On the account appeal certificate screen, if the system kills the activity while the user is in the camera app taking a photo, the captured image is lost on return or not placed in the intended slot. The photo should land where the user chose, even after process death.

The activity keeps the in-progress capture state in plain fields: pathS for the file path, cameraUri for the URI handed to the camera, and whichImageView for which certificate slot the picture belongs to. When the camera app runs, Android can destroy this activity, and possibly its process, to reclaim memory. When it comes back, onCreate starts from scratch and those fields are empty or default. The result handler then has no path or URI to read, and no target view to fill.

I'll write these three values into onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I restore them before setContentView and findView so the fields are already set by the time any result is delivered. cameraUri is probably a Uri, which is Parcelable. A persisted store such as preferences would outlive the task, so it would be wrong here. A test should use "Don't keep activities", take a photo, and check that the image appears in the chosen slot.